The wallpaper list grid is built with a GridLayoutManager created from only a span count and an orientation, with no context and no reverse-layout argument. The grid should instead be set up the standard way, with the fragment's activity as its context, so the wallpaper pager displays its three-column grid reliably.

Right now the handler calls `wallpaperPagerFragment.requireActivity()` and throws the result away. It then builds `new GridLayoutManager(3, 1)`, stores it in `wallpaperPagerFragment.gridLayoutManager`, and hands it to the binding's `recyclerView`. The two-argument form skips the context. The stray `requireActivity()` call reads as if the activity was meant to go into the constructor, and the nearby comment says that call throws IllegalStateException when the fragment is detached. I'll use the four-argument constructor: context from `requireActivity()`, 3 spans, orientation 1, and `false` for reverse layout. That keeps the detached-fragment guard exactly where it is.

The same two-argument pattern shows up in WallpaperActionHandler, WallpaperActionHandler2, ThemeStoreCallback, TestKeyboardActivityCallback and SearchClickListener, so I'll convert them all together. KamojiPageAdapter assigns its span-size lookup straight into a field; it should go through `setSpanSizeLookup` instead. A test should check that the manager attached to the recycler view has 3 spans, vertical orientation, and reverse layout off.